Notification IDs and the background job ID are hard-coded numbers scattered across the message handlers (site history uses 5, requests 4, jobs 1, projects 6, forms 7). Nobody can tell which ID means what, and a new handler can easily collide with an existing one. Give each category one shared, named definition that every handler uses.

SiteHistoryUpdateHandler builds its notification with setNotificationId(5). The req, job, project and form handlers each use their own bare literals. Reusing an ID makes Android replace the earlier notification. That grouping is intended within a category, such as the three request handlers all sharing 4. It is only safe if every handler in a category agrees on the number, and nothing in the code documents that agreement. I plan one constants class in the com.selretro.workforce package, holding HISTORY_NOTIFICATION, REQ_NOTIFICATION, JOB_NOTIFICATION, PROJECT_NOTIFICATION, FORM_NOTIFICATION and the scheduler's job ID. Each class then imports it.

I am not using per-class private constants, because those would hide the fact that categories are shared across handlers. Each constant has to keep its current value, 5 for site history, so existing grouping and replacement stay the same. A test should assert the values and that each category's constant differs from the others. The MessageTracker status literal also gets a named STATUS_SENT in the callout handlers, which I still need to check against its definition.